The daily clips photo viewer for the baby camera does not build against the device and RecyclerView helpers it relies on. Liking or unliking a picture looks up its endpoint, request parameters and cache update through calls that no longer resolve. The horizontal pager attaches its snap behaviour through a method name that is unclear and is not the standard one. The screen should build again. Liking a clip should post the same parameters and keep the local cache in step. Swiping should still snap one picture at a time, so parents can browse and mark favourite moments.

Today `updateLikeStatus` shows the loading state and takes its URL from `LikeUtils.getLikeUrl()`. It builds the request map with `LikeUtils.buildLikeParams`, passing the selected ids, an empty second argument, the status, imei, deviceId, a null, the praise analysis, create time, thumbnail, img, secretName and video. It then sends the map through `OkHttp3Utils.postSigned`. On success it sets the clip's status in `dayClipsList` and updates the cached picture with `LikeUtils.updateLikeCache`. That call gets the activity, `false`, whether the status equals "1", the clip's img, createTime and secretName, and the device id bytes. Setup also attaches a `PagerSnapHelper` by calling a method named `b`, which is not a name I recognise on that class. The project is moving other call sites to differently named helpers, as the related files show, so these references probably no longer resolve.

I intend to route all three like-related calls through `RequestParamUtil` in the same package: `getLikePicPath` for the URL, `buildMarvellousParams` for the map and `downloadDiaryPic` for the cache step. I keep the argument lists exactly as they are today so the request body and cache behaviour stay the same. The name `downloadDiaryPic` reads like a download rather than a cache update, so I still need to confirm it takes the same arguments in the same order and does what `updateLikeCache` did for the liked and unliked cases. Otherwise a liked clip could silently stop showing up in the cache. For the pager I use the public `attachToRecyclerView`, which is the documented way to hook a snap helper to a RecyclerView. That is better than keeping an unexplained short name.

I am deliberately not changing the flow around these calls. The null checks on `mActivity`, the status update on `dayClipsList.get(currentPos)` and the result flag for `finish()` all stay as they are. This change is about resolving references, not about behaviour. The old `LikeUtils` import goes away. I should search for other users of `LikeUtils` across the project so that they can be moved over the same way.

A test should check three things. A like posts to the path from `getLikePicPath` with the same map contents as before, including the empty and null positions. A successful response with status "1" passes `true` to the cache call, and any other status passes `false`. The image pager still settles on one page per swipe after attachment.